SearchActivity has small bits of clumsy code that make it harder to read. One is a layout-params variable that is declared as null and then assigned on the next line. The other is a file name built by concatenating two string literals. Simplify both without changing behaviour, in line with the same tidy-up across the other activities and fragments.

In the adapter's ViewHolder constructor, a LinearLayout.LayoutParams is declared as null and then immediately assigned a square size of (CustomApplication.screenW - 40) / 2 on each side. The null step does nothing, so I fold it into one declaration with the same expression. Keeping the integer arithmetic exactly as written matters so the card size does not shift by a pixel. In saveSD, the file name is "targets" + ".json". The compiler already folds that into one constant, so writing "targets.json" directly gives the same file under Environment.getExternalStorageDirectory().

I'm not touching the stream handling or the exception signature of saveSD. That would be a behaviour change, not cleanup, and it deserves separate thought. The sibling edits elsewhere are the same kind of redundancy removal, such as a no-op multiply by 1 and a stray getWindowManager() call. No new test is really needed. A check that the card's layout width and height still equal (screenW - 40) / 2 would cover it. So would a check that saveSD still writes targets.json at the storage root.